The coverage for the home grid's unnamed routes and the parents' shared screens is being grouped into test classes of its own. This test file should keep only what it still uses, so that it stays readable and is free of unused-import warnings.

Right now this test file imports GridView, HeaderViewListAdapter, ListAdapter, RadioGroup, TextView, FaXianInfo, XiangCeResInfo, MyPullRefreshListView, ArrayList, List and JSONObject. Those types are probably only needed by checks that drive the discovery grid and the album and list screens. I am moving that work into separate classes that build menu items and subclass the abstract parent bases. Once it moves, these imports would be left dangling here. The other changed test class is getting the same cleanup, along with new imports and a rewritten head-picture check.

I am only trimming the import block. View, EditText, ImageView, ListView, BitmapDrawable, Common_Define, File, Files, Callable, JSONArray, Test and GraphicsMode stay, because the tests that remain still use them. I still need to confirm that nothing left in the file refers to a type I drop, such as a stray List or JSONObject, because the compile would catch that. No behaviour changes, so no new assertion is needed here. The suite compiling and passing unchanged is the check.